The notification screen's shortcut to the app's system notification settings sets the channel field to the app's uid instead of a channel name. It should open this app's notification settings page reliably, including on older Android releases that identify the app by uid.

The settings helper builds an intent with ACTION_APP_NOTIFICATION_SETTINGS and puts the package name under EXTRA_APP_PACKAGE. It also puts the app's uid, an int, under EXTRA_CHANNEL_ID. That extra is meant to name a notification channel, so the value does not fit it. Depending on the Android version, the Settings app probably ignores it or fails to resolve a channel. I am not adding a real channel id, because the goal is the app-level page and not a single channel. Instead I move the uid to the "app_uid" extra, which older Settings versions read together with the package. The package extra stays as it is, so newer releases still find the app.

While I'm in this file, the comment above notifyDataItemChanged in the load callback claims getItemSize counts the permission banner. I reword it to say the check counts only the server's notifications. I still need to confirm that against getItemSize in the adapter so the comment doesn't mislead the next reader. A test should check that the built intent carries the package name and the uid under "app_uid", and no channel id extra.